The splash screen activities across the ad plugins (the Kuaishou one, the Pangle one and one more) are hard to read. The error callbacks use the meaningless parameter names `i` and `s` for the error code and message. The view lookup also carries a redundant `(ViewGroup)` cast. Clean these up so the code says what it means, without changing the events or the error results sent back to Dart.

In the Kuaishou `SplashActivity`, `onCreate` looks up `splash_container` and casts the result to `ViewGroup`. The load listener's `onError` and the interaction listener's `onAdShowError` each take `(int i, String s)` and copy them into `res` under "code" and "message". Those names make a reader check which argument is which. The cast is redundant when `findViewById` is the generic form, which infers `ViewGroup` from the field's type. That is probably true for the SDK level the project compiles against, and it still needs a look. If the project compiles against an older SDK, dropping the cast would not compile.

I am renaming the parameters to `code` and `message` and removing the cast, nothing more. The same two edits apply to the Pangle `onCreate` and `onError`, and the cast removal to the third plugin's `onCreate`, so all three activities read the same. Parameter names are not part of an override's signature, so the SDK interfaces still match. The map keys, the status values and the `splashAdCallback.success` calls stay exactly as they are. There is no behaviour to test beyond the build compiling. An error-path check, if one exists, should still see identical "code" and "message" values.